Across many fragments, the private handler wired to the app bar's left navigation button is named onDefaultErrorViewClick, though it has nothing to do with error views; it just handles going back. The misleading name confuses readers and invites misuse, so the handlers should be named for what they actually do.

In OldMemberPayResultFragment, onInitAppBar passes a lambda to appBar.setLeftNavigation that calls onDefaultErrorViewClick, and that method only calls presenter.handleBack(). The comment above it says the left button and the system back key both go through handleBack. The name suggests an error-view retry handler, which is wrong. The same misnamed private method appears in many sibling fragments (BuyResultFragment, BuyHistoryFragment, SetPoint*, SpecialSale*, Announce*, and others) with bodies that differ: handleBack, clickBackBtn, onBackPressed, finish, or onFragmentBackPressed.

I'll rename it to onBackClick everywhere and keep each body and each wiring form (lambda or method reference) as it is, so behaviour doesn't change. Merging the differing bodies into a shared base helper is a separate behavioural decision, so I'm leaving it out. The methods are private, so only each file's own call site needs updating. I should still check that no subclass or base class defines a real onDefaultErrorViewClick that these were meant to shadow. Existing back-navigation tests should still pass; a check that tapping the left nav calls presenter.handleBack is enough.